ChatLoader attaches its error handler to the chat-loading stream through the generic five-argument F7.PeekMaybe helper. It passes no-op consumers and actions for every slot except the error one. This hides the intent, and it keeps a dependency on RxSchedulers only for those placeholders. The goal is a clearer stream setup that behaves exactly as it does now.

In both branches of ChatLoader, kind 0 and everything else, the chat state's first element goes through MappedMaybe with a ChatActionHandler. The result is then wrapped in F7.PeekMaybe. The success slot gets RxSchedulers.EMPTY_CONSUMER, both action slots get RxSchedulers.EMPTY_ACTION, and the error slot gets DiffEventConsumer with code 25 or 26, before onTerminateDetach. Only the error hook does anything, so the standard RxJava doOnError on the loader says the same thing directly. I use doOnError rather than a general doOnEvent-style hook because doOnEvent would also run on success, while only the error slot is used; the codes stay paired with their branches: 25 for kind 0, 26 for the rest. ChatActionHandler, BaseLogFragment and other call sites are moving the same way, with doOnSuccess, doOnError or doAfterTerminate depending on which slot is used.

Afterwards RxSchedulers is no longer referenced here, so its import goes. F7 presumably needs no import in this file, but I still need to check that the file compiles. A test should check that an error from the loader still reaches DiffEventConsumer with the right code for each branch. It should also check that successful results still pass through and that onTerminateDetach is still applied.